A decoration gift's "zip in cache" state is wrong. The check looks for the zip in the gift cache, named by its MD5, but decoration zips are now downloaded into the download cache's decoration folder. A zip that is already there gets reported as missing, and is probably downloaded again or never shown. The check should look where the download actually puts the file.

Right now DecorGiftModel's cache check asks WebpGiftModel.cacheFile for a file keyed by decorZip and decorZipMd5. It sets zipInCache only when that path is a non-empty regular file. The decoration download path in GiftResourceUtils has moved to CacheManager.downloadUrlToCache with PENGPENG_DECOR_DIR_INTERNAL as the target folder. So the file lands in a place the model never looks. I'll resolve the file through CacheManager.getDownloadedFileFromUrl with the same URL and folder. Then the writer and the reader share one naming rule, and I don't have to copy the rule into the model. Keeping the webp helper would leave two layouts that can drift apart.

The early return when there is no zip URL stays as it is. So do the null guard and the isFile/length checks, because the lookup may return null. The sticker-group download passes no MD5, so the lookup has to work from the URL alone. The class comment needs to name the new location. A test should download a zip through dealDecorZipDownload, then call checkDecorZipInCache and assert that isZipInCache is true. It should also assert that an empty or missing file reads as false.